The video player screen has several problems. Returning to it after the app was in the background sets up the danmaku overlay again even when it is already running. In "broadcast" mode the back button does nothing unless live info has loaded, so users can get stuck. Titles with spaces or symbols break the like request. Liking a video with no visible count shows a failure toast although the server accepted the like. The click bindings use hard-coded numeric view ids that can drift from the layout. All of these should behave correctly.

In onResume, when cb_pause is not checked and an earlier onPause set isPause, the screen calls initDanmaku unconditionally and then resumes mDanmakuView if it is prepared and paused. So every such return from the background prepares the danmaku view again, even on top of one that is already prepared. I want initDanmaku to run only when mDanmakuView exists and is not yet prepared. The resume check after it stays as it is. One consequence is that initDanmaku is no longer called when mDanmakuView is null. I think that is fine, because there is no view to prepare in that case, but I should confirm initDanmaku does not create the view itself.

The setClick handler is bound through @Event with a list of raw integer ids. Those numbers only match the resources as long as the generated ids never change, and nobody reading the code can tell which view each number means. I'll replace them with R.id constants for the views the switch actually handles: iv_back, iv_full, cb_danmaku, cb_pause, cb_check, iv_show, rl_content, rl_loading, danmaku_content, iv_share and iv_add. The old list has more entries than this. I still need to check that each case label in the switch is in the new list, so that no click quietly stops working.

For back handling in the "broadcast" case, the iv_back path calls finish only when liveInfoBean is non-null. If the live info never arrives, the button does nothing. The other back path has the same problem, because finish sits inside the block that fills the result intent. I'll make both paths always finish, as the live case does. In the second path, setResult(1, intent) with url, title and image still happens only when liveInfoBean is present. Otherwise the screen closes without that result, and the caller has to handle that.

The like request puts newsContentBean.getTitle() straight into the query string. Spaces, ampersands or non-ASCII characters either break the URL or split the parameters. Wrapping the title in Uri.encode fixes that. I must make sure android.net.Uri is imported in this file. The numeric id and the "video" type need no encoding.

After a 200 response, the new like count comes from Integer.parseInt on tv_like_num's text. When the label is hidden, its text is probably empty. The parse then throws, and the catch shows the failure toast even though the like succeeded. I'll check visibility first: if the label is visible, add one to the parsed value; if not, start at 1. A visible label with non-numeric text still goes to the catch. I'm leaving that alone rather than guessing a value.

Tests should cover the following. Resuming twice prepares the danmaku view only once, and a paused, prepared view is resumed. In broadcast mode, both back paths finish the activity when liveInfoBean is null, and the result intent is set only when it is non-null. The like URL contains an encoded title for input with spaces and an ampersand. A success with a hidden count shows "1", and one with a visible "5" shows "6". Tapping each bound view reaches its switch case.